Three test classes each open the video detail screen through their own private helper, and the helpers disagree on when the "position" extra is sent. I want one shared way to open that screen, matching how ReportUtil.reportProgress builds the intent, so that every test launches it identically.

Today KPlotDetailTest, KPlotCommentBarrageTest and DownloadTest each build the detail screen's intent themselves. KPlotDetailTest puts "id", and puts "position" only when it is not -1. DownloadTest's helper puts only "id". The barrage test's helper always puts "position", even when it is -1. That last one drifts from what reportProgress is documented to do. It could hide a difference in how the activity treats a missing extra versus an explicit -1.

I'll move the KPlotDetailTest rule into AppDriver next to launch, and name it openDetail(id, position). All three tests will call it. DownloadTest passes -1, which keeps its id-only intent. The barrage calls that are visible pass 0 or higher, so they keep sending "position". I still need to check what openPlaying callers pass, because any -1 there would now omit the extra. Both the unused Intent imports and the local helpers go. The existing assertions remain the real check that behaviour didn't shift.